When a player reviews a finished test, a wrongly answered question does not show that question's reward text, such as a reading suggestion with a reference link. That text should appear verbatim in the wrong answer's review row, so the player knows what to study next.

Today each review row in RespuestasActivity shows a status header such as "Pergunta 2 (ERRADA)", the player's answer ("Sua resposta: Davi") and, where needed, the correct answer. The item's reward string never reaches the row, so the study hint is lost at the point where it matters most. I want the row to show that string exactly as stored. The parentheses and the URL inside it have to survive intact, so I should not reformat the text or cut it to size. Items with no reward, like the correct first question and the blank third one in the fixture, should look as they do now. The row's email layout should still have no children.

In the test I give only the second item a reward, "a) Leia (http://biblia.example/gn6)", and check that the second row's text contains it alongside the existing assertions. The interstitial path already has a related fix: if the ad fails to show, the review still opens, just as it does when the ad is dismissed.